In the graph data generators, the lambda parameter that holds each non-null graph value is called `nullableValue`. That name is misleading, because the value is already non-null by then, and it says nothing about what it measures. The name should state the unit (degrees for temperature, bpm for heart rate) so the colour thresholds read clearly.

In TempGraphDataGenerator, both the vertical-lines mapping and the points mapping unwrap each entry of graphValues with `it?.let { nullableValue -> ... }`. Inside the block the value is no longer nullable. The colour `when` compares it against 36 and 37, and the comment above it already talks in deci-degrees truncated to whole degrees. Calling it `nullableValue` hides that meaning and suggests a null check that does not happen there. I'm renaming it to `degrees` in both places. The rename changes nothing about what the code does: nulls still map to null, `bottom` stays 0, and the thresholds below 36 and above 37 stay as they are.

HRGraphDataGenerator has the same pattern around defineValueColor, so I'm changing it there too, to `bpm`, to keep the two generators consistent. I could use `value` everywhere, but that would drop the unit, which is the part that makes the threshold logic readable. No new test is needed. The existing generator tests should still pass, since the outputs are identical.